When someone types a search term and then a space and the "|" operator in the search box, the result list seems to lose the current matches before the next term is typed. A dangling operator that adds no term should leave the existing results in place, and a test should guard this behaviour.

The only change is in SearchJobTest. I am adding a test that searches for "music" through TaggApp.search, which should return only "song.mp3". The test then appends " |" to the end of panel.searchBox's document on the Swing thread via invokeAndWait, and checks that TaggApp.results() still holds only "song.mp3". I insert into the document rather than calling setText because setText would replace the content instead of extending the typed query. BadLocationException cannot really happen at getLength(), so I wrap it in a RuntimeException.

The test should pin down that a trailing operator with no term after it behaves like the query without it, not like an empty or broken query. I am not changing the search code here, so whether the query parser already ignores a dangling "|" still needs a look. The results may also update asynchronously after the edit, so I should confirm that reading results() right after invokeAndWait returns is reliable, as the existing erase test appears to assume.